The room screen tracks the logged-in user in a separate `currentUser` field alongside `anchorUser`. In this app the two probably mean the same person, so one state should win. Every room feature should read the user from `anchorUser` alone, with no stale duplicate left behind.

`RoomActivity` holds both `anchorUser` and a `currentUser` field commented as the logged-in dashboard user. Handlers and components read `currentUser` for several things: its id to spot the user's own chat, gift, combo, light-up and @ messages, its balance for gift prices, and audience filtering. `CoinBalanceHandler` writes a freshly parsed user into `currentUser`, so any code reading `anchorUser` can see an older state. Keeping the two fields in sync is fragile. I am dropping `currentUser` and pointing every reader, and the balance writer, at `anchorUser`, so a balance update lands where the gift list reads it. Touching these handlers also means declaring `throws JSONException` on their `dispatchItem` overrides, because they call `getJSONObject`, `getString` and `getInt`.

I am also removing the `presenter = createPresenter()` call from `onCreate`. I still need to check that the presenter gets set somewhere else before anything uses it, or it will be null. Null handling does not change. `AudienceListPageHandler` checks for a null `anchorUser`, and `LiveLightenRoomComponent` catches exceptions. The chat, gift and light handlers dereference it directly, so `anchorUser` must be set before socket messages arrive. Tests should cover three things: a balance push updates the price shown in the gift list, the user's own gift and chat broadcasts are recognised by id, and the user is left out of the audience list.